Time scripts should accept a day name as the argument to `dow`, so that `(time (dow thu))` gives an expression matching Thursdays. Writing weekdays by name is clearer than writing numbers. The result should behave like the numeric form: 1 Jan 2004 (a Thursday) matches and 2 Jan 2004 does not.

`TEFactory.timeExpressionFrom` already builds a `TEDayInWeek` from a `dow` clause, and the existing test checks only the class it returns. The factory probably expects the argument to be a number, so a symbol such as `thu` is either rejected or never resolved to a weekday. The fix belongs where the `dow` argument is read, either in the factory or in the script's argument handling. The name has to map onto the same value the numeric form uses, so that both forms produce identical behaviour and no second code path grows.

I still need to check how `Day` numbers its weekdays, and whether the mapping should accept three-letter abbreviations only or full names too. Case handling also needs a decision. The test should pin down real behaviour, not just the returned type: `occursOn` is true for `new Day(20040101)` and false for the next day. That catches an off-by-one in the mapping, which a class check alone would miss. The existing invalid-keyword test must keep throwing.